In the old-building details screen, the code that fills the top image view uses placeholder locals called `list` and `list1`. Their names say nothing about what they hold: the banner pictures and the house-type pictures. A reader has to trace them to the setters to tell them apart. They should be renamed to describe their contents. Behaviour must stay exactly the same.

Right now the method reads `vrurl` and `vrimg` from `buildingEntity.getHousepictures()`. It copies `getRealpictures()` into one `List<Object>` and `getHousetypeimg()` into another. It then passes them to `mTopShowImageView.setBannerImageList` and `sethouseTypeImageList` before calling `refreshTabs()`. The only trouble is that the two lists are named `list` and `list1`, which invites mixing them up. I am naming them `bannerImageList` and `houseTypeImageList` so they match the setters they feed. That keeps the pairing obvious at the call site. I could have passed the getters' results straight into the setters. I am keeping the defensive copies, though, because that changes what the view holds and goes beyond a rename.

The existing comment says addAll throws a NullPointerException if either picture list is null, so `getHousepictures()` and both lists must be present. I am leaving that as it is and not adding guards here. The same naming cleanup is happening in other classes at the same time. Since nothing observable changes, a test only needs to confirm that banner pictures still reach the banner setter and house-type pictures still reach the house-type setter.